Components that bind a provider to an executor still go through an older wiring entry point. Elsewhere, the code is moving to a common set of provider factories and shared default sources. The loader binding on the UI executor and the event-logger binding on the background executor should use that same common path. Behaviour and arguments must stay as they are, so the wiring reads the same everywhere.

Two bindings in this component go through the older entry point. `boundLoaderProvider` is built by calling `wiring.Wiring.wire(adContext.uiExecutor, loaderProvider, 0)`, and `wiredEventLoggerProvider` by calling `wiring.Wiring.wire(eventLogger, adContext.backgroundExecutor, 3)`. Alongside this, the registry component is dropping its per-use `SharedProviders` constants in favour of `DefaultSources.executorSource`. I plan to point both calls at `wiring.ProviderFactories.create` and keep the argument lists exactly the same, including the trailing selector ints 0 and 3 and the argument order, which differs between the two calls. I am not reordering or collapsing them into a typed helper. The integer seems to pick a variant inside the factory, and the reason for the differing order is unclear, so a literal swap is the smallest risk.

I still need to confirm that `ProviderFactories.create` accepts the same overloads and maps selectors 0 and 3 the way `Wiring.wire` did. I also need to check whether any other callers of `Wiring.wire` remain, and if none do, remove it. A test should check that the loader provider still delivers on the UI executor and the logger on the background executor.